The product listener in the controller package posts its ProductEvent through an unclearly named c_2.a().d() call that nobody can read or trace. It should post to the standard EventBus default instance, so subscribers and future maintainers can follow where product results go.

Today BxrControler$43 builds a ProductEvent in both callbacks. On failure it sets msg, error code and mTaskId. On success it sets state 1, the ProductDTO and mTaskId. Each path then hands the event to c_2.a().d(event). The names give no hint of the bus behind it. Elsewhere the same holder is used as c() for posting and a()/c() for register and unregister, so intent is hard to read. I'll keep the event construction exactly as it is and only swap delivery for EventBus.getDefault().post(event) from de.greenrobot.event.

The fragments here subscribe with onEventMainThread, which fits that package. However, other listeners nearby import org.greenrobot.eventbus. Those two packages keep separate default instances, so which bus each subscriber registers with still needs a look. A test should check that both failure and success reach a registered ProductEvent subscriber with the right id, state, data and msg.